The menu code in Sys_cmd hardcodes the floppy drive count (4) and media-per-disk count (16) as bare numbers, in the media item array, in the loop that builds each drive's media items, and in the loop that matches an item event to a media item. These numbers duplicate limits the floppy controller already defines. If either limit changes, the menu silently drifts out of step. The menu should follow the controller's limits directly.

Right now Sys_cmd sizes miMedia as a 4 by 16 array and uses the literals 4 and 16 again in the media-building loop and in the itemStateChanged-style dispatch that scans every row and column for the event source. Those are the same values Fdc keeps as FDC_DRIVES and FDC_MEDIAS. Fdc's constants are package-private, though, so the UI package cannot see them, which is probably why the literals got copied. I'll make both constants public in Fdc and import emu.xm7.vm.Fdc here. Then the array dimensions and both loops can reference Fdc.FDC_DRIVES and Fdc.FDC_MEDIAS. That's better than adding my own constants in Sys_cmd, which would just move the duplication.

The behavior should stay exactly the same, since the values are unchanged. Only rows 0 and 1 of miMedia are ever filled. The comments already say rows 2 and 3 stay null and never match an event source, and sizing the rows by FDC_DRIVES keeps that true. The comment about "All 16 media items" still holds at the current value. The per-drive build loop uses FDC_MEDIAS, so it fills exactly one row's width, and the indexes stay in bounds. resetDriveMenu should still be checked to see whether it has its own literal 16. A test should confirm that selecting media item j on drive 0 or 1 still calls the media change for that exact pair, and that the array shape equals Fdc's limits.